The mute manager is touched from more than one thread. Chat events run asynchronously, each on its own thread. A main-thread timer also checks mutes and lifts the ones that have run out. Today none of the mute state is protected. Two threads can both notice the same expired mute and both lift it, and a mute or unmute issued from a command can interleave with a chat check. The mute records or the muted set could then end up inconsistent. Mute state should stay consistent no matter which thread reads or changes it.

Right now MuteManager keeps a plain HashSet called mutedPlayers alongside the mutes.yml configuration. isMuted is not passive. If a temporary mute's unmute-time has passed, it calls unmutePlayer with "Система" as the moderator and messages the player. unmutePlayer writes several fields into mutesConfig, and probably also removes the player from the set and saves. Both the async chat listener and a main-thread timer call into this, so two threads can run the check-then-unmute sequence at once. The same race applies to mutePlayer and unmutePlayer running from commands. Neither the HashSet nor the Bukkit configuration object is built for that.

A concurrent set alone does not fix this. The trouble is compound operations: isMuted tests membership, reads unmute-time and then calls unmutePlayer. mutePlayer and unmutePlayer each write several config keys that should land together. So I make mutePlayer, unmutePlayer, isMuted, getMuteReason and getMuteInfo synchronized on the manager instance. getMuteReason and getMuteInfo call isMuted, and isMuted calls unmutePlayer. Java monitors are reentrant, so those nested calls are fine under one lock. I also switch loadMutedPlayers to build the set with ConcurrentHashMap.newKeySet(). That protects any access that does not go through the synchronized methods, for example whatever the class comment calls startup reading. The set's declared type stays Set, so nothing else needs a type change. The HashSet import may then be unused and needs a look. The class comment should say why the lock exists.

The lock makes chat threads wait on the timer, and any file save inside unmutePlayer runs under it. Mute checks are brief and infrequent, so I accept that. I still need to look at whether the chat listener and any other method that touches mutedPlayers or mutesConfig go through these methods. If one reads the config directly, it needs the same lock. A nested player message sent from an async thread inside isMuted is pre-existing behaviour, and I leave it as is.

A test should start many threads calling isMuted on a mute whose time has passed. It should check that the player ends up unmuted once, with a consistent record: active false, unmuted-by "Система". It should also interleave mutePlayer and unmutePlayer for the same UUID and check that the set and the config agree afterwards.